The "open settings" prompt in the personal info screen, shown when a permission is missing, still uses an older dialog listener type (DialogActionListener). The confirmation dialogs now take a single shared callback type. This screen should move to that type so it keeps compiling and working: tapping Settings still opens the app's system details page.

Right now PersonalInfoFragment passes the prompt message and the SETTINGS and CANCEL labels, plus an anonymous DialogActionListener. Its onPositiveClick opens this app's details screen in system settings so the user can grant the permission by hand. The confirmation dialog, ConfirmDialogFragment, which builds on YesNoDialog, types its listener and all its aliases (callback, clickCallback, optionsItemClickListener, onDialogResultListener) as PermissionCallback. So the call site should implement that one interface. An adapter that wraps the old listener would only keep a duplicate type alive, so I'd rather switch the anonymous object to PermissionCallback directly and swap the import.

I still need to check that PermissionCallback declares the same method names, onPositiveClick and probably a negative-click counterpart. If they differ, the overrides here won't compile. Other callers of DialogActionListener probably need the same move. A test should confirm that tapping Settings still opens the app details screen and that Cancel only dismisses the dialog.